Code that routes a method call to a registered replacement object does not agree on what that routing call is named. Some classes call it one name and others call another, and the class-level comments repeat whichever name the file uses. This makes the guards harder to read and search, and it keeps two spellings of one operation in use. I want every guard in the passenger list adapter, and in the other adapters and fragments that use the same pattern, to call one consistently named method. Arguments, ids, receivers and return handling must behave exactly as they do now.

Every method in PassengerAdapter starts with the same guard. It asks PatchDispatcher.getPatch for an object registered under an id pair, such as 3252 with a method index. If one is registered, it forwards the call through accessFunc, passing the index, the boxed arguments and `this`, and then returns or skips the local body. The same guard appears inside the anonymous listeners: the switch callback (3253), the click handlers (3254, 3255, 3257, 3258), the swipe listener callbacks (3256, 1 to 6) and the animation listener (3259, 1 to 3). The class comment also says calls go to accessFunc.

The problem is naming, not behaviour. Other classes with this pattern disagree. CtripCalendarViewBase calls the forwarding method invoke. BusListAdapter and FilterGroupAdapter call it accessFunc, as this file does. Two names for one operation make the guards harder to search and suggest two different mechanisms when there is one. I am settling on dispatch everywhere. It says what the call does, routing to the registered handler, and it avoids invoke, which reads like reflection. The forwarded object's type has to expose dispatch with the same signature. That definition is elsewhere and I still need to check it, along with whatever implements it. Every implementation has to be renamed at the same time, or dispatched calls will fail to compile or miss their target.

I considered keeping the old name as an alias that forwards to the new one, so callers could move over slowly. I'm not doing that. An alias keeps the two spellings alive, and its purpose is to end the inconsistency. The call sites follow one fixed form, so renaming all of them together is mechanical and leaves nothing half-moved. The compiler will flag any guard I miss once the old method is gone.

Within this file the rename must not change anything else. The first argument stays the same method index as the second getPatch argument. The argument arrays keep their boxing: booleans as new Byte of 1 or 0, ints as new Integer, floats as new Float. Each receiver stays `this`, which inside the anonymous listeners is the listener instance, not the adapter, exactly as now. Return handling stays the same. extralView casts the result to View, and canSwitchNameLanguage casts it to Boolean and unboxes it, so a handler that returns null there would still throw, as it does today. The void methods still return straight after forwarding. The class Javadoc needs the new name as well, so the comment matches the code.

Beyond this file, the same rename applies to CtripCalendarViewBase's invoke calls and to the accessFunc calls in BusListAdapter, FilterGroupAdapter and probably other classes with the same guard. A project-wide search for both old names should come back empty once I'm done. Comments that name the old method should be updated too.

For testing, compiling the project is the main check that no call site or implementation was missed. Beyond that, a test should register a handler for one id pair, such as 3252 with index 5. It should then check that the handler receives the same index, the same argument array contents and the same receiver as before. It should also check that its return value comes back from canSwitchNameLanguage. A second case should cover a void method such as setChildToAdultFlags, confirming the boolean arguments still arrive as bytes 1 and 0 and that the local body does not run.